The home tab can crash when the refresh spinner is reset after the fragment's view is already gone, for example after navigating away while a load finishes. Resetting the spinner should do nothing when there is no view, rather than crash the app.

The code that stops the pull-to-refresh spinner looks up the SwipeRefreshLayout through requireView() and posts a delayed Runnable on it. The Runnable itself already looks the view up again with view? and safe calls, and the comment explains why: the view may have been rebuilt or destroyed in the meantime. But the outer lookup uses requireView(), which throws IllegalStateException when the fragment has no view. So if this path runs after onDestroyView, probably because a data callback lands late, the app crashes before anything is posted.

The fix is to match the inner code and use view? for the outer lookup too. If there is no view, nothing is posted and the spinner state does not matter. Wrapping the call in try/catch would hide other failures, and a lifecycle check is more than this needs. A test should trigger the refresh-completion path after the fragment's view is destroyed and check that nothing crashes. It should also check that with a live view, isRefreshing still becomes false and isEnabled becomes true after the delay.